The Calvera home page, which shows one idiom entry, is still wired to the old app layer: the old entry repository, word-list stores, settings, theme colours and the old fragment base. It needs to run on the app's current container, repository, search history and theme, like the new search page. The promo banner, share sheet, overflow menu and script/definition modes should go. Looking up an entry should refresh the history list, and a word or text selected in the page should open that entry or a search. Favourite, history and back/forward behaviour should stay as it is.

Today CalveraHomeFragment extends Fragment and implements CalveraTabPage. It reads AppModule.initState, takes its favourite and history stores from AppModule.wordListStores(), and looks entries up through EntryRepository.find with a script taken from CalveraSettings.scriptMode. Prev/next use definitionMode as the type. The screen also carries a cross-promotion link, a share sheet and a menu, and it takes colours from LocalCalveraColors. The rest of the app now goes through AppContainer, the CalveraRepository and SearchHistory, and ThemeProvider, and the new search fragment is built on BaseFragment, UiMarker, AppUi.AppTheme and CalveraLocals.ProvideLocals. So this fragment has to move onto the same base and the same lookups, or it no longer fits the app around it.

I'll switch the base class and the onCreateView signature to match BaseFragment. The ComposeView keeps DisposeOnViewTreeLifecycleDestroyed, with the content wrapped in AppTheme and ProvideLocals, and the navigator comes from CalveraLocals.LocalPrimary. loadEntryContent loses its script parameter and resolves the entry through the store factory's calveraRepository using findByName. History is still written only for a found entry, now with saveEntry, and onHistoryAdded gets the entry's name. onHistoryAdded is an empty lambda today, so the history list never hears about new lookups. I'll have it post a "calvera_home_history_dirty" fragment result, guarded by isAdded in the same way notifyFavoriteDirty is. entryName, needAddToHistory, webView and notifyFavoriteDirty become non-private, probably because other code in the package has to reach them, and I still need to confirm who does.

Should I keep scriptMode and definitionMode and map them onto the new settings? I don't think so. The new repository's findByName takes only a name, so script has nothing to feed, and prev/next can reuse entryType, which the initial load and the refresh already use. Likewise I won't port the promo link, which depends on CrossPromotion and currentApp, or the share and menu state. All of it goes, and only fontSize is read from AppSettings.

The WebView changes shape. SelectableWebView now takes its callbacks in the constructor. One opens CalveraSearchFactory.newInstance(text) through the navigator, and the other keeps the current word-selection load into backStack and historyEntries. The page-history and scroll-direction callbacks go away, so nothing will hide the nav buttons any more, and I start navButtonsVisible at true so they don't stay hidden for good. canGoBack and canGoForward will then follow only the entry history. The old code never enabled JavaScript, DOM storage or file access, and the renderer needs all three, so I'll turn them on. Rendering itself moves into a LaunchedEffect keyed on currentEntry and isFavorite, which runs EntryLoadLambda on IO with the fragment's lifecycleScope. A favourite toggle therefore re-renders the page as well.

Now the edge cases. Prev/next use entryList.indexOf(currentEntry), which depends on equality. An entry reloaded from the repository may not be equal to the list item, and then indexOf returns -1 and the buttons do nothing. I'll match on name with indexOfFirst, and the index > 0 and index >= 0 guards stay as they are. The download dialog switches to askGoToAppStore and AppContainer's openInStore(packageName), and keeps the fixed fallback message. Colours move to textPrimary and textSecondary. onLoaded still runs on the IO context, as the comment says, and I'm leaving that as it is.

Tests should check the following. Prev and next step by name even when currentEntry is a different instance from the list item. The history-dirty result is posted only when addToHistory is true and an entry is found, and nothing is posted after detach. A refresh never writes history. Toggling favourite calls deleteEntry or saveEntry depending on the state at tap time. A null entry shows as not a favourite.